Code across the project still reaches into data-binding objects through unclear field and method names instead of the standard public binding API. In the search flow binding, the inflated tag item's root view is read from a field, not the proper accessor. It should use the public API so it stays readable and consistent with the rest.

In the search flow binding, each keyword gets its own tag by inflating search_view_tag_item through DataBindingUtil.inflate with attachToParent false. The result is cast to AbstractLayoutBinding, and the TextView is taken from its rootView field. Reading that field directly ties this code to how the binding class stores its root. Other places in the project are moving to the public accessors at the same time: binding.getRoot(), setVariable, executePendingBindings. This spot should match them. getRoot() is the documented way to get the inflated view, so I call it and keep the cast to TextView.

Nothing else about the behavior changes. The same layout is inflated the same way, and setText plus the click listener still apply to that view. I should still look at whether AbstractLayoutBinding has other callers that read rootView directly. A test should check that every keyword produces a TextView with the right text and a working click listener.